The encryption helper has no application context until some screen or service happens to touch it. Code paths that run early or in the background may find it unready. It should be ready as soon as the app process starts, whichever component launches first.

Right now App.onCreate only calls super.onCreate() and stores the application context in sContext, which getContext() hands out later. Nothing in it prepares the encryption helper. Any setup it gets probably happens lazily, or depends on the first caller, and a service such as GeofenceMonitorService or SendLogService may start before any activity. Application.onCreate runs once per process, before any activity, service or receiver is created, so I will call EncryptionUtils.init(this) there, right after sContext is set. That is more dependable than scattering init calls across activities and services, or leaning on App.getContext() from inside the helper.

I need to check that init is cheap and never touches the UI. A slow init would delay startup, and a throw would crash the process. Repeated calls should be harmless. Existing call sites that set it up themselves probably need a look, and some can likely be dropped. A test should start a background service with no activity and confirm the helper works there.